When a subcategory filter is cleared in the model screen, only one of its active garment-type filters is dropped. The rest stay active and keep narrowing the catalogue. All garment types under that subcategory should go. Separately, the colour-error log line should print the actual hex code.

Today eliminarFiltrosTipoPorSubcategoria walks tipoPrendaViewModel.filtrosActivos. It removes the first garment type whose subcategoria matches the given filter through compararFiltros, then breaks. The break is there because removing from the list while iterating it directly would probably throw a ConcurrentModificationException on the next step. The cost is that a subcategory with several active types is only partly cleared. I would rather iterate over a copy, a new ArrayList built from filtrosActivos, and remove from the original. Every match then goes and the break is no longer needed. removeIf or an explicit Iterator would also work. The copy keeps the existing for-each shape and fits whatever minimum API the project targets, which I should still check. A test should activate two or three garment types under one subcategory plus one under another, clear the first subcategory, and check that only the other type remains.

While here, the catch block logging colour errors has a misplaced quote. It currently prints the literal text "+ sel.hexcodes.get(0)" instead of the value. I want it to print the code, a space, and the first hex code.